The reindexing code in the mutable data frame no longer fits the library's tightened generics. The unique-index constructor and the multi-key type now carry type parameters, so the row-reindexing recipes here have to hand over properly typed key arrays and build `ReIndexedDataFrame` without spelling out every type argument. `reindexRows` for a single column and for several columns must behave exactly as before.

In both `reindexRows` overloads, I build a `ReIndexedDataFrame` with explicit type arguments repeated from the return type. The single-column recipe fills `rowKeys` with `getValueAt(row, columnKey)` and passes that array straight to `new DefaultUniqueIndex<V>(...)`. The array is probably declared as `Object[]`, because Java cannot create a generic `V[]`. If `DefaultUniqueIndex` now takes a typed array, which I still need to confirm, that call stops compiling. The multi-column recipe declares `MultiKey<C>[]`, which only makes sense now that `MultiKey` takes a type parameter.

I add an explicit `(V[])` cast at the call site instead of changing how the array is allocated. Allocating a real `V[]` would need a `Class<V>` that the frame does not have. The cast is unchecked and erased, so at runtime nothing changes. A `ClassCastException` could only appear if some caller later reads the index's backing array as a concrete array type. `AbstractDataFrame` needs the same cast and the same switch to the diamond in its parallel `reindexRows` and `reindexColumns` methods.

Tests should pin down that reindexing by one column and by several columns still gives the same row keys, in row order, with the same lookups as before. The comment about `getRowCount` matching the number of iterated rows still applies to the fill loop.